The parameter update task that drives the wrap-mode editor, and its other editor kinds, only accepts the narrower parameter node type. The code that resolves a parameter's image view and its wrapX/wrapY modes works on general numeric values. Because of this mismatch, those values cannot be handed to the update task directly. The update task should accept any numeric value so both pieces work on the same parameter type.

Today ParamUpdateTask stores its target as a ParamNode. Both constructors take a ParamNode: the general one, and the one that fixes kind to 1 for the wrap-mode editor. update() copies the field into a ParamNode local before switching on kind. The new wrap-mode resolver keeps a NumericValue and builds ImageNodeRef properties for "image", "wrapX" and "wrapY" from it. So the parameter that reaches the wrap-mode path is a NumericValue, and ParamNode is the wrong type for it. I could cast at call sites, but that would fail for values that are not ParamNode. Widening the field, both constructors and the local in update() to NumericValue is cleaner. After that the ParamNode import is unused and goes away.

The branches of the switch in update() probably pass param to ImageNodeRef or to other APIs. I still need to check that each of them accepts a NumericValue and does not rely on anything specific to ParamNode. I also need to check every caller of both constructors, including the reordered one where param comes first. A test should build the kind-1 task from a plain NumericValue and confirm that update() runs and writes the expected wrap mode.